Opening a category detail screen breaks when the genre or category title contains characters that are not valid in a single route segment, such as '/'. Titles with these characters should still open the right screen with the right title, wherever category detail is launched from.

GenreCategoryNavigation builds the route "categoryDetail/{id}/{title}/{type}" by putting genre.value straight into the path. If the value contains '/', it spreads across more than one segment and the route no longer matches. Characters like '?', '#' or '%' can probably break route parsing too. The fix is to pass the title through Uri.encode so it fills exactly one segment. The navigation library should decode the argument on the way in, but I still need to check that the category detail screen reads it as expected. I leave the id as it is, since the existing note only asks it not to contain '/'. I am not reworking the route into query parameters, because every caller already builds this path shape.

The same raw title goes into this route from other places: the categories composable in NavHostGraphBuilder, and both the content click and the category item click in HomeRouteContent. Each needs the same encoding, and the comment about '/' in the categories route should say the title is now encoded. A test should navigate with a title containing '/' and a space and check that the destination receives the original title unchanged, with type ALL.